The shared HTTP client quietly builds itself on first access and always carries fixed connection and socket timeouts of 15 and 30 seconds. That hides whether startup actually ran `init()` and bakes one timeout policy into every caller. The client should exist only once `init()` has been called explicitly, and this class should stop imposing its own timeouts.

Right now `init()` creates `BasicHttpParams`, sets the connection timeout to `CONNECTION_TIMEOUT_MS` (15000) and the socket timeout to `SOCKET_TIMEOUT_MS` (30000) through `HttpConnectionParams`, and builds a client on a thread-safe pool from the default scheme registry. `getHttpClient()` calls `init()` whenever `httpClient` is null. That fallback means a missing startup call never shows up, and the hard-coded values apply to every request whether or not that request wants them. I'm dropping the lazy fallback so `getHttpClient()` simply returns what `init()` built, and I'm dropping the two constants along with the `HttpConnectionParams` import. I'm keeping the pooled `ThreadSafeClientConnManager` setup and the `synchronized` methods exactly as they are.

The sharp edge is that `getHttpClient()` now returns null if `init()` hasn't run. Every caller and the application's startup path need a look to make sure `init()` runs first. Timeouts probably have to be applied wherever requests are built, and I still need to confirm that happens, or requests could wait with no limit. A test should pin two things. First, `getHttpClient()` returns null before `init()` and a non-null client after it. Second, the params on that client carry no connection or socket timeout set by this class.